The sync status event lives in several packages, and screens query it with different methods: matches, isFor, affects, isDone. Because of this, FinishedDraftActivity and its siblings do not agree on one event type or one meaning of "this thread has ended". We want one shared sync event that every screen listens to and checks in the same way.

FinishedDraftActivity imports SyncEvent from the event package. In its sticky main-thread subscriber, onSyncThreadUpdate, it calls event.matches(UPLOAD_DRAFTS) and, if uploadStarted is still false, sets the flag and shows the done fragment. Other screens do the same check under other names, and the producers such as DraftUpload and GroupSynchronizer post through several CacheManager variants. The cause is duplicated event classes that have drifted apart. I am merging them into a single sync.SyncEvent whose hasType returns true only when that thread's state is DONE. This activity then needs its import and its check changed to hasType(UPLOAD_DRAFTS). I am not adding a matches alias. One name with one defined meaning is the whole point.

One edge case needs care. If the old matches fired when the upload started and not when it finished, the done screen will now appear later. I should check what matches actually did. The event is sticky, and uploadStarted still keeps showDoneFragment to a single call. A test should post an event with UPLOAD_DRAFTS set to PROGRESS and confirm nothing is shown. It should then post DONE and confirm the fragment is shown exactly once, including when the sticky event is delivered again.